Image loading in the widgets goes through a thin app-specific layer. Some code calls ImageLoader.with(...) and some calls GlideContext.with(...). Both are just other names for Glide's own entry point. On top of that, BaseGlideModule reroutes Glide's registerComponents hook into a second, app-specific signature. The indirection adds nothing and makes the code harder to follow. Widgets, tests and the Glide module should use Glide directly. Loading behaviour must stay as it is: the same transforms, overrides and error handling.

Right now SquareMusicWidget builds its blurred background, its scaled background and its cropped and rounded album art through ImageLoader.with(appContext).asBitmap(). ImageLoader extends GlideContext, so it is only an alias for the entry point. CardMusicWidget, GifWidget, ImageHelper and the module test call GlideContext.with directly, and StandardMusicWidget calls ImageLoader.with. BaseGlideModule overrides Glide's registerComponents as final and forwards to an abstract overload that takes a fresh GlideContext, so GMGlideModule cannot override the real hook. Having two names for one thing is the whole problem here.

In this file I swap each ImageLoader.with for Glide.with, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. Nothing else in the chains changes: load, override, the transform and transforms calls, and submit().get() all stay as they are. One option would be to keep ImageLoader as a single facade and point everything at it. I don't want that, because it keeps a wrapper with no behaviour in it. ImageLoader still has getRetriever, which probably has callers, so I keep the class but stop it extending GlideContext.

Other files need the same swap: StandardMusicWidget, CardMusicWidget, GifWidget, ImageHelper and GMGlideModuleTest. GMGlideModule then overrides Glide's own registerComponents(Context, Glide, Registry), and BaseGlideModule loses its final override and the abstract overload. I still need to check whether GlideContext has any callers left. The existing module test should still pass and should pin down two things: GlideStreamFactory comes first for URL models, and a URL bitmap loads through Glide.with.